When a golf booking is paid partly with points and the course price has cents, the order form's payable total shows float noise, such as a long string of 9s, instead of the exact amount. The total should read like ¥189.9, both right after points are switched on and after the booking count changes.

In BallparkBookOrderEditActivity, two places compute the payable total. One is the handler that opens the points switch. The other is the refresh that runs while the switch is open. Both do Double.parseDouble(infoModel.getPrice()) minus getDikouMoney() and print "¥" + totalPrice. Binary doubles cannot hold values like 289.9 exactly, so the subtraction can leave a tail, and the string concatenation prints all of it.

I will do the arithmetic in BigDecimal. The price string goes through new BigDecimal(String), which parses it exactly. The deduction goes through BigDecimal.valueOf, which uses the double's shortest text form. I then convert back with doubleValue. This keeps totalPrice a double and leaves the "¥" + totalPrice formatting alone, so whole-number totals look the same as before. I choose this over rounding with a format string, which would change how every price displays. A bad price string still throws, as it does now.

Both sites need the fix. The test should set a price of 289.9 and check ¥189.9 after switching points on, which probably means a 100 deduction. It should then add a booking and check ¥479.8. It restores the fixture price in a finally block.